SearchUtil's path-matching helpers still build their expressions through the old PathExpression type and its factory, which the project no longer uses for this. They should work with the project's current path-expression type, with matching results and null-on-empty behaviour unchanged.

Both helpers first return null when their inputs are empty. The first checks fromPath or pathItem; the second checks the string assembled in pathBuilder. Then each builds a "universe" expression from the source path with null loop paths, and a "planet" from pathItem with loopPaths. It returns universe.getMatchedPath(planet). The logic is fine. The problem is only that it goes through PathExpression and PathExpressionFactory. I want to use the type the rest of the code now relies on, E with EFactory. The name E is unclear, but it offers the same create(String, loopPaths) call and the same getMatchedPath, so this is a straight type swap. An adapter around the old classes would only keep a dependency I want gone.

I keep the guards, the null loop paths for the universe, and the argument order exactly as they are. The imports at the top of the file need updating. Other callers of PathExpression in the project probably need a look too. A test should check that both helpers return the same matched path for typical inputs with and without loop paths. It should also check that they still return null for empty inputs.